The bitmap helper calls are inconsistent. This file calls BitmapCompat.prepare on its mutable ARGB copies, while elsewhere the same step is called enableAlpha, on BitmapHelper. The alpha-enabling step should have one clear, consistently named entry point so the background-removal paths stay readable and in step with the rest of the code.

In BackgroundColorDetector, both bitmap paths copy the source to a mutable ARGB_8888 bitmap. On SDK 12 and above, they then call BitmapCompat.prepare(copy) before tolerance is applied or a new bitmap is built. The name "prepare" hides what the call is for, which is turning alpha on so that pixels cleared by the tolerance pass can become transparent. BitmapTask does the same job through BitmapHelper.enableAlpha. I am settling on BitmapCompat.enableAlpha as the one name, and pointing both call sites here and the one in BitmapTask at it. Keeping "prepare" and adding an alias would leave two names for one job.

The SDK 12 guard stays where it is around each call. The second path still calls it before its null and isRecycled check, exactly as it does now. I still need to confirm that BitmapCompat really exposes enableAlpha and that no callers of prepare or BitmapHelper.enableAlpha remain. A test should check that the returned bitmap has alpha on and that pixels matching the dominant color come out transparent.